When registration fails because the email is already in use, or the registration call errors, the progress spinner stays on screen over the alert or toast, so the user cannot continue. A failed request should always clear the progress indicator, and tests should catch any that is left up.

In RegisterActivity the subscriber for the create-user call shows a toast and opens the dashboard on success, shows an "Invalid Email" alert when `created` is false, and shows a "Cannot register for now" toast on error. None of these branches hides the progress, so a ProgressDialog is left up behind the message. I add `hideProgress()` at the top of the success handler and in the error lambda, so every outcome clears it. I also make BaseActivity.showError call `hideProgress()` first, so other screens that report errors through it get the same behaviour without needing their own call. The forgot-password error path probably benefits from that.

In RegisterActivityTest, the already-used-email case already waits for the message and checks that no activity starts. I add an assertion that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. That pins down the leftover-spinner bug, and it needs the assertFalse and ProgressDialog imports.